The tracker class is full of casts the compiler no longer needs: service lookups cast to the very interface they are asked for, `Object` values are cast to `Object`, an `Object[]` varargs array is cast to `Object[]`, and a callback returned by the callback info is cast to `ICallback`. There are also throwaway locals that exist only to be cast or reassigned. The IDE and compiler flag these, and they make the code harder to read. I want them gone, with no change in behaviour, so real warnings stand out.

Today the tracker obtains its collaborators through `ServicesSelector.getServiceFromInterface(X.class)` and casts each result to `X`: `ISIPSession` in two places, `IKnowledgeManager`, `IRegistry` and `IConfigurationPublisher`. The warnings suggest the lookup is probably generic and returns the requested type, which makes the casts redundant. I still need to confirm its signature before dropping them, because if it returns `Object` the code will not compile without them. The same applies to `ICallbackInfo.getCallback()`: dropping the `(ICallback)` cast only works if that method is already declared to return `ICallback`, so I need to check the interface.

The other casts do nothing at all. In the tracking loop `b` is already declared `Object`, so `(Object) b` passed to `kMgr.addObject` is a no-op. In `remoteTrackerReg` and `remoteTrackerUnreg`, `remoteCallback` goes into the `Object... args` parameter of `remoteTrackerOp` with an `(Object)` cast. That cast matters only when the argument could be taken as the whole varargs array, and here it sits among other arguments (`key` before it, `false` after) and is not an array. Without the cast, the call still builds a three-element array in the same order.

The most delicate one is `producer.invokeSync(this.masterDestination, cmd, (Object[]) args)`. `args` is already `Object[]` because it is the varargs parameter, so casting it to `Object[]` changes nothing. It is still passed as the varargs array itself, not wrapped as a single element. The opposite cast, `(Object) args`, would change meaning, so I must not mix the two up. The master sees the same argument list either way.

Two locals are pure noise. In the callback loop, `obj` holds `it2.next()` only so it can be cast to `ICallbackInfo` on the next line. I cast the `next()` result directly instead. It stays a plain cast because the iterator is raw, and making it generic would reach into how `callbacks` is declared, which is beyond this cleanup. In the service setup block, `executor` gets the result of `newExecutor(this.parallelism, this.maxParallelism)` only to be copied into `this.callbackExecutor`, so I assign directly. Evaluation order and the surrounding try block stay the same, so if `newExecutor` throws, the field is left unset just as before.

I deliberately leave the rest alone. There are raw types (`Iterator`, `Class listenedTo`), debug-only UUID generation, and a typo in a debug message ("obataining"). Fixing any of them would widen the change past removing redundancy, and renaming a log message could matter to whoever greps the logs. No other file needs to change, provided the return types above are what the warnings suggest. If any turns out not to be, that cast stays.

A full compile is the main check here, since a wrong assumption about a return type shows up there rather than at runtime. Beyond that, existing tests around remote registration should confirm that `invokeSync` still receives the key, the remote callback and the boolean as separate elements. That is the spot where a wrong varargs cast would silently change the payload. A test that registers a callback and delivers a tracked element should also confirm that the callback still fires through the callback executor and that `addObject` is still called with the element body.